PopUtilities.round gives surprising results for values that look like exact halves. round(2.345, 2) can come out as 2.34 instead of the expected 2.35, because it rounds the exact binary value. Callers expect half-up rounding on the number as written, so round should behave that way.

Today round builds a BigDecimal with the double constructor. That captures the full exact binary expansion of the double, and for 2.345 that expansion sits slightly below 2.345. setScale with HALF_UP then correctly rounds down, giving 2.34. The Javadoc even admits this. The HALF_UP mode and setScale call are fine. The problem is only where the BigDecimal comes from.

BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that uniquely identifies the double, so 2.345 becomes "2.345" and rounds to 2.35. I prefer this to a Math.round(value * 10^places) approach, since multiplication brings in its own binary error. Negative places still throws IllegalArgumentException. Negative values round half away from zero under HALF_UP. valueOf throws NumberFormatException for NaN and infinities, but the old constructor did too. The Javadoc needs rewording. Tests should pin round(2.345, 2) == 2.35, plus a negative half case and a value needing no rounding.